Village code still asks a village's center for its squared distance using the old method name, which no longer matches how that coordinate type names the operation elsewhere. The village lookup and door assignment must use the current name and keep their exact present behaviour.

In VillageCollection, two places ask a village's center for its squared distance through distanceSq. The nearest-village search compares that float against the best value found so far. The door-assignment loop truncates it to an int before comparing it with the square of 32 plus the village radius. The coordinate type probably now calls this operation distanceSquared, so both callers should switch to that name. Any other callers of the old name in the project still need a look.

I only want to rename the calls, not change what they do. The int cast stays before the float comparison. A door still goes to the first village within range rather than the nearest one, and the margin-plus-radius check still runs only once a village beats the current best. A test should pin that, for fixed village centers and door coordinates, the nearest village and the door assignment come out the same as they do today.